The data import task still depends on the old flat `com` data classes (DataSet, DataTable, Schema, ColumnType, DatabaseNames). The rest of the package is moving to the SoldeBex data layer. That layer has its own trace tables, in-memory tables, data types and string tools. Once the other tasks have moved, this task no longer fits with what the application context and the SQLite document hand back. It needs to work against the new table and type API. Its behaviour must stay the same: it reads the target column from settings, checks that column exists, copies in batches, reports progress and writes text or float values back.

Right now `DataImportTask` does several things. It reads a column setting and splits it on '=' with `DatabaseNames.split`. It normalizes the first entry with `DatabaseNames.normalizeName`. It then fetches the current `DataSet` from the document. Unless stopped, it checks `hasColumn` and returns false if the column is missing. It builds a scratch `Schema` holding an ID column and walks the dataset in chunks of 5000 rows. For each chunk it copies rows into the scratch table and asks the SQLite document for matching rows via `getRowByKey`. It then writes each result back as text, or as a number when the column type is `ColumnType.Float`.

The need is consistency. PairCountLoader, Calibrator and ContactSearch are switching to `ITraceTable`, `Table_Abstract`, `Table_Memory` and `DataType`. After that, the dataset the document hands out and the tables `getRowByKey` returns probably come back in those types. This class would then fail to compile or would mix two models. So the plan is a straight port. The imports change. `DataSet` becomes `ITraceTable` and `DataTable`/`Schema` become `Table_Abstract`/`Table_Memory`. `ColumnType` becomes `DataType`, and the string helpers come from `Tools_Strings`.

The method names map one to one, and the sibling files follow the same pattern. `hasColumn` becomes `column_exists`, `getColumnIndex` becomes `column_indexOfColumn`, and `getColumnType` becomes `column_type`. `addColumn` becomes `column_append`. The row count splits by table kind. The trace table uses `rowCount()`, which feeds the long-based `startRow` loop and the progress percentage. The memory table uses `row_count()`, which feeds the int `resultRows`. Reading text from the result table becomes `getString`. Some calls keep their names: `setText`, `setNumber`, `copyRows`, `clear(false)` and `getNumber`. I'm assuming the new types provide them under those names, and I still need to check that `ITraceTable` really has `copyRows` into a `Table_Abstract` and the two setters. I'm not adding an adapter around the old classes. Every neighbouring task calls the new API directly, and a shim would only keep the old model alive.

The control flow stays exactly as it is. That covers the early return when the column is missing and the `stop` and `modified` checks inside the loop. It also covers the odd branch that writes a float and then writes the same value again as text when `stop` is set. Only the `Float` comparison changes from one enum to the other. I need to confirm that `DataType.Float` means what `ColumnType.Float` meant. Otherwise, numeric columns would quietly go through the text path.

One edge case is a dataset with zero rows. The loop is skipped and nothing divides by zero, because the progress call sits inside the loop. Another is a results table with fewer rows than the chunk, which is fine because the loop is bounded by `resultRows`. I must also check that `Tools_Strings.split` returns an `ArrayList` with the same element type and the same handling of the separator. I must check that `normalizeName` normalizes names the same way as before. If it doesn't, `column_exists` could start rejecting names that used to match.

For testing, I'd build a small trace table with a float column and a text column, then run the import against a stub document. Each value should land in the right row and take the numeric or text path according to its type. A second case is a missing column name, which should make the task return false and leave the table unchanged. Where possible, I'd also use a dataset larger than 5000 rows, so the chunk boundary and `startRow` offsets get exercised.